In the accessor's string-splitting branch, the local array that holds the pieces of a split string is named `cast`. That name reads like a type cast rather than the split parts, which makes the code harder to follow. Give it a name that says what it holds. Behaviour must not change.

When the value is not a basic collection, MIterateAccessor converts it to a String with ConvertUtils, splits it on the regex separator, and keeps the pieces in a local array named `cast`. That array is then wrapped in an ArrayIterator: with internalExpectedType when there is no generic type, or inside an IterableIterator otherwise. The name `cast` is misleading right next to a call to `cast(...)`. The other accessors in this cleanup are getting the same kind of treatment: clearer local names and redundant casts dropped.

I will rename the array to `parts` and update its three uses: the split assignment and the two ArrayIterator constructions. The split semantics stay as they are: the separator is a regex, trailing empty strings are dropped, and UtilsException goes to the existing catch. Nothing new needs testing. The existing tests should still show that "a;b;;" with ";" iterates "a" and "b" under both branches.